On the contacts screen, each new phone-book scan adds its names and numbers on top of what earlier scans found, so renamed or deleted contacts stay in the list and entries repeat. The lists the adapter reads are also filled from the background thread while the scan runs. If the screen is closed during a scan, the request is still sent and the progress dialog's window can be left behind. Each scan should show only what it found, and closing mid-scan should end cleanly.

Right now GetConsInBg's doInBackground appends every kept name and 11-digit number straight into conamelist and conmoblist, the lists the adapter reads. Nothing ever clears them, so a second scan adds to the first one's results and stale contacts never go away. These appends happen off the main thread while the adapter may be reading the same lists. onPostExecute dismisses the dialog and always calls GetContacts(result). onDestroy only cancels the request queue.

My plan is to give the task its own names and mobiles lists. The scan fills only those, appending each name and number in the same step so index i still matches in both lists, and a contact with several kept numbers still appears once per number. In onPostExecute, on the main thread, I clear the adapter's lists and refill them from these. A fresh scan then replaces the old one completely, and I avoid adding locking around shared lists. Before swapping the lists I check isDestroyed(), so a screen closed mid-scan neither updates its lists nor sends the request. I also dismiss progressDialog in onDestroy so a running scan does not leave its window attached. I still need to confirm that progressDialog is always non-null by the time onDestroy runs, including when no scan ever started.

A test should pin down three things. First, that two scans in a row produce a list that reflects only the second scan. Second, that names and mobiles stay index-aligned when one contact has several numbers. Third, that closing the screen during a scan sends no request and leaves no dialog window behind.